The registration category screen still depends on the old helper layer: static utility objects for analytics, logging, toasts and throttled clicks, the old preferences object, and old package locations for constants, dialogs, requests and the categories adapter. The rest of the app has moved to the newer preferences, model and utility APIs, so this fragment has drifted out of step with them and keeps the old helpers alive. Bring the fragment onto the current APIs without changing what the user sees or how the screen behaves.

The fragment reaches most of its supporting code through static helper objects. Analytics.logEvent and Analytics.trackScreen run in onCreate. AppUtils.logError, logDebug and showToast handle diagnostics and the offline message. ViewUtils.setThrottledClick wires the see-more chip, the search field and the next chip. Prefs.saveRegistrationStep records the step on every resume. The loading bar is shown through a posted runnable, d_2(it, 2). Its purpose is unclear from here, but it is probably a wrapper that ends up calling show. The constants, the progress dialog, the categories adapter and the update request are all imported from old packages.

The problem is that the project now has replacements for these. It has app.config.AppPreferences, app.models.SearchResultItemType and OnboardingStep, top-level logEvent, logDebug and logError functions, a showTextToast extension on Context, and a setOnDebouncedClickListener extension on View. This file still points at the old ones. I want the fragment to call the current API directly. I am not adding a shim that forwards the old names.

To keep the edit small I import the renamed types under their old local names: AppPreferences as Prefs, SearchResultItemType as CategoryItemType, OnboardingStep as RegistrationStep, and RegistrationCategoryAdapter as CategoriesAdapter. That way the body of the fragment does not need rewriting. I could rename every use site instead, but that would make the change noisier and gives nothing while old and new code sit side by side. The dialog and request imports only change package: dialog.ProgressDialogFragment and request.UserUpdateRequest. The throttled clicks become calls to the View extension with the same lambdas and listener objects. The toast becomes it.showTextToast with the same string resource. The posted d_2 runnable becomes a direct show() on the ContentLoadingProgressBar. trackScreen comes from extensions and keeps the same arguments.

Edge cases need a careful look. The step write goes through Prefs.setCheckpointKey with RegistrationStep.CATEGORIES.name. I have to confirm that this writes the same key the resume and routing logic reads back, otherwise a relaunch would skip or repeat this screen. I also need to check that OnboardingStep has a CATEGORIES constant with the same name string. Calling show() directly instead of posting it changes the timing a little. ContentLoadingProgressBar applies its own minimum delay, and it is safe to call during onViewCreated, so I expect the same visible behaviour. I should still check that nothing relied on the old call happening on a later frame. The debounce window of setOnDebouncedClickListener should match the old throttle, so double taps on the next chip still submit only once. The IllegalStateException guard around progressDialog.show stays as it is. Only its logging call changes.

Other files have to move too. Whatever still references the old helpers, the old Prefs, CategoriesAdapter, and the old constant, dialogs and requests packages needs the same migration, or those old pieces must stay until it is done. The helper listeners in registrationflow and the callbacks package keep their constructors, so they should still compile against this fragment.

A test should pin down the following. After onResume, the stored checkpoint equals CATEGORIES. Opening the screen logs REGISTRATION_CATEGORIES_SELECTION_SHOWN and tracks the screen once. Submitting while online logs REGISTRATION_JOB_ROLES_SELECTED and sends a UserUpdateRequest with the selected categories. Submitting while offline only shows the check-your-internet toast and sends nothing. Two rapid taps on the next chip produce a single submission.